The musician list screen can crash or misbehave when it returns from another screen or when a payment-related event arrives before its recommended-club data has loaded. It can also crash if its view setup runs again while it is still subscribed to the event bus. Refreshing after a result or a pay event should always work, whatever the loading state.

Right now initView registers the fragment with EventBus without any check. If initView runs a second time while the fragment is already subscribed, EventBus probably throws because the subscriber is already registered. Also, both onActivityResult and onPaySuccess (for typeId 8 or 16) call mPresenter.getMusicianNewList() directly. That call probably depends on the lateinit recommendClub being set, which I think happens once getMusicianRecommendClub returns. If either callback fires before then, touching recommendClub throws an uninitialized-property error.

I'll guard the registration with isRegistered rather than restructuring the register/unregister lifecycle, since that is the smallest fix. In both refresh paths I'll check ::recommendClub.isInitialized. If it is set, I fetch the new list as before. If not, I start from getMusicianRecommendClub, which presumably goes on to load the list later. I still need to confirm that chaining in the presenter. A test should cover a result or a typeId 8 event arriving before the recommend call completes, checking there is no crash and that the recommend request is issued. It should also check that a repeated initView does not throw.